When the job manager window opens and its task and filter lists fill in, it already counts as having unsaved changes. Pressing Close on a window nobody has touched asks whether to discard changes. Close should only ask once the user has actually edited something, such as choosing a task, and otherwise simply close.

The task and filter combo boxes are refilled inside a Runnable posted with SwingUtilities.invokeLater. Each Runnable reads the current selection, rebuilds the items, and then either restores the earlier choice or calls setSelectedIndex(0). Those selection changes probably reach the listeners that mark the form as edited, so modified_ becomes true even when the user has done nothing. I could try to mute the listeners while the list is rebuilt. It is simpler and less fragile to note modified_ at the start of each Runnable and put it back with setModified at the end. The task refresh then still calls updateSubmitButton after that, so the button reflects the restored flag.

Saving the value rather than forcing it to false keeps edits the user made before a refresh. The test should open the manager and close it straight away, expecting it to close with no prompt. It should then open it again, choose a task, press Close, and expect the Discard question.